The boolean preference accessors in PrefsHelper use meaningless parameter names (str, z), so callers and readers can't tell which argument is the key and which is the fallback or the value to store. Give them descriptive names without changing any behaviour.

Right now getBoolean(str, z) returns z when store.getValue(str) is null, otherwise casts the stored value to Boolean. If anything throws, including a failed cast, it also returns z. putBoolean(str, z) stores Boolean.TRUE or Boolean.FALSE under str. The logic is fine; only the names are opaque. I'll rename them to key/defaultValue in the getter and key/value in the setter. The same cleanup is going into other helpers at the same time, such as RepairState's int prefs, EventReporter, ColorHelper and DensityUtils, so the names should match across them.

This is a pure rename, so I'm not restructuring anything. It's tempting to read getValue once instead of twice, or to narrow the catch, but either would be a separate behaviour decision. Parameter names in Java don't affect call sites, so no caller needs to change. A test should confirm that a missing key returns the default, that a non-Boolean stored value also returns the default, and that putBoolean then getBoolean round-trips both true and false.